ChannelResult still depends on the Kotlin runtime's Intrinsics class for its value comparisons. The class should compare values without needing kotlin.jvm.internal on the classpath, so it builds and runs on its own. Its equality behaviour must not change.

ChannelResult.equals and the nested Closed.equals both call Intrinsics.areEqual to compare a possibly-null field with the same field on the other object. That call is the file's only reason to import kotlin.jvm.internal.Intrinsics. Other classes in the package are being moved off Intrinsics onto local helper classes at the same time, and this file should follow. I'll route both comparisons through Preconditions2.areEqual and drop the import. I'm not inlining Objects.equals because a shared helper keeps the call sites uniform with the rest of the package.

I still need to confirm that Preconditions2 exists in the package and that its areEqual is null-tolerant. It must return true when both sides are null and otherwise defer to equals on the left side. That matches what the old call gave. The rest of each method stays the same, including the instanceof guard. A test should pin down ChannelResult equality for two null values, for equal values and for unequal values, plus Closed equality with null and non-null causes.